Response handlers across the client decide whether a server reply succeeded by comparing the result code against the literal 100000. This check is copied into many presenters, fragments, adapters and managers, including the renter home presenter's handlers for hot houses, sliders, appraisal counts and sign flags. The success code should be defined once and referred to by name everywhere. Then the meaning of the check is clear to readers, and if the value ever changes, no call site gets missed.

In the renter home presenter, each callback branch keyed by tag (hot houses, slider entities, TAG_HAS_APPPRAISE, TAG_SIGN_FLAG) treats a reply as good only when object.getSuccess() is true and object.getCode() equals 100000. The same bare number sits in the old home presenter, the release-transition presenter, the upload presenter, the share-event manager, and several fragments and adapters. Some of them check getCode() alone, without getSuccess(). Nothing ties these copies together, and a reader has to know that 100000 means "OK".

I'll add a named constant, RESULT_OK, to the existing Constant class in common.consts, next to ConstantUrls, which some of these files already import. Then I'll make each comparison use it. Defining a local static in every class would only move the duplication around, so a shared constant fits better. It has to be a compile-time int equal to 100000 so that every == and != comparison behaves exactly as before. I'm keeping each condition's shape as it is: where getSuccess() is paired with the code check it stays paired, and standalone getCode() checks stay standalone. This is a rename of a literal, not a change in semantics.

Every file that uses the constant needs the Constant import. Some comments elsewhere still mention "100000", which is fine because they state the value. I should search the project for any remaining literal 100000 used as a result code. A test should confirm that Constant.RESULT_OK equals 100000, and that one handler still treats code 100000 with success true as success and any other code as failure.